Two scenarios in CharityJobsTest stop at the view-model or at the first screen, so they never check what the user actually does. The donation-settings check only loads a recurring gift's settings through the view-model. The tax-receipt check only confirms that the stored address appears in the form. Both should become end-to-end journeys on the real screens. On the charity page, opening the recurring gift's settings and choosing Pause donation should put the gift into the paused state on the server. On the tax-receipt screen, typing a new address, pressing Save and confirming the GDPR dialog should request the receipt, store the typed address and close the screen.

Today seeDonationSettings stubs the settings endpoint with a PAUSED recurrent gift, gets DonationSettingsViewModel from Koin, calls refresh and asserts that the event carries one RECURRENT setting. That shows the data loads. It never shows that the user can reach the settings from the charity page, or that the pause action ever gets to the server. openTheTaxReceiptScreen opens LorveFenActivity and waits for the enabled subtitle, "Ilica 1" and "Zagreb" to appear. It stops before the Save flow, which includes the GDPR confirmation dialog. Both tests stop short of the outcomes the scenarios (O6, O7) are meant to protect.

For O6 I plan to drive CharityDetailsActivity with the intent from createIntent for "c1". I stub the charity, an ACTIVATED recurrent setting with a donation amount, an empty donation list, and a PUT for r1 whose reply is the same JSON with the status swapped to PAUSED. The recurring row only becomes usable once the settings arrive. So I wait until recurringLayout is shown, has a height, and recurringText is non-empty, and then idle the main looper for a second before clicking. Without that step the click probably lands on an unbound row. The dialog is found by its fragment tag "DonationSettingsDialog". I wait for its view to be shown, click third_option_layout (Pause donation) and assert that the recorded PUT body contains "status":"PAUSED". Asserting on the request rather than the UI pins down what matters: the server is told to pause. With that, the test no longer needs DonationSettingsViewModel or its event type, so those imports go.

For O7 the test keeps the address GET and adds stubs for POST tax_receipts and PUT addresses/a1. After the stored address shows, it types four values into address_input, note_input, postal_code_input and name_input. It clicks the text of all_save, waits for ShadowDialog's latest dialog to be showing and clicks confirm_button. Then it waits for the activity to finish. The POST must carry "charity_id":"c1", and the PUT body must contain every typed value as a quoted string. That checks the typed text reached the address sent to the server. I also save a screenshot of the form to target/tax-receipt-form.png for visual review. Because of that, the test runs under GraphicsMode NATIVE.

One complication is the GDPR dialog's binding. DialogLorveFenRgpdBinding types confirm_button and cancel_button as MaterialButton. The dialog's layout is changing to plain Button views, so the binding has to follow, or the casts would probably break when the dialog inflates under the test. The test only needs findViewById with the confirm_button id, so a plain View lookup works whatever the class.

There are some edge cases. The click helper may report false until the Save button is laid out, which is why it sits inside waitUntil on the decor view. The dialog check uses the latest dialog, so no earlier dialog should still be showing. The recurrent JSON string is reused, with ACTIVATED replaced by PAUSED, to build the PUT reply. That works only because "ACTIVATED" occurs once in it.

The tests should pin down navigation through the real widgets and the exact bodies sent: the paused status for r1, the charity id on the receipt, all four typed address values, and the screen closing after the receipt request is confirmed.